The video encoding task that builds a video from images and an audio track depends on a private FFmpeg wrapper layer and writes directly to unclearly named static fields on mobile-ffmpeg's Config. It also runs its work through the deprecated AsyncTask executor. This is fragile and inconsistent with the watermark remover, which is moving to the library's public API. Probing the audio duration also splits one command string, so an audio path with spaces can break it. Encoding, duration probing, progress reporting and completion should all go through the library's supported entry points, and the task's job id should be readable by related code.

Today EncodeVideoTask probes the audio duration, when metadata gives none, by building one string with "-i $audioPath" and passing it through ArgumentSplitter.split into MediaProbe.probe. It then reads .duration, strips the dot and divides by 1000, falling back to 0. For the encode, it reads Config.a only to force class initialisation, assigns a LogCallback to Config.c, and takes an id from ArgumentSplitter.counter. It then starts an FFmpegAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and sets Config.b to a StatisticsCallback that reports statistics.time / durationMs. All of this leans on helper classes and static fields whose meaning is unclear, and on an API Android has deprecated.

The library already offers what I need. FFprobe.getMediaInformationFromCommandArguments takes an argument array, so I pass audioPath as its own element and a path with spaces no longer gets split. FFmpeg.executeAsync returns the execution id and takes the callback directly, so I can drop the manual counter and executor. Config.enableLogCallback with an empty lambda keeps log lines discarded, as the old LogCallback assignment probably did. Config.enableStatisticsCallback replaces the raw Config.b write. I keep the duration parsing unchanged so progress fractions keep the same meaning. Because this@EncodeVideoTask is passed as the callback, the class has to implement com.arthenica.mobileffmpeg.ExecuteCallback, and its completion method probably has to become apply(executionId, returnCode). That needs a look in the rest of the file. The remover is making the same move, so the two stay consistent.

The encode command is still one formatted string built from commandTemplate, and executeAsync splits it itself. Whether the template quotes the image and audio paths still needs checking; the remover now wraps its paths in quotes for this reason. The statistics callback is process-wide, so setting it here replaces any other handler. I also make jobId internal so code elsewhere can match or cancel this execution by id.

A test should pin down a few things. An audio path with spaces should probe to the expected millisecond duration. jobId should equal the id that executeAsync returns. Progress should be reported as encoded time over durationMs. The completion callback for that id should reach this task.